The home-screen widget provider no longer fits the rest of the app, which has moved to AndroidX and to the new application class, activity package and preference helper. It needs to build again against them. There is also a user-facing bug: with more than one unbound widget on the home screen, tapping any but the most recently drawn one does not open the event picker for that widget. The app also has to run on newer Android releases, which reject widget tap actions created without a declared mutability. Every placed widget should open the right screen when tapped.

Right now the provider depends on things the rest of the project is moving away from. It imports ContextCompat from the old support library. It reaches the application through TimeApplication, for getInstance().startKeepLives(), resetModels() and getContext(). It opens MainActivity from the root package, and it reads and writes settings through ZSPTool for "widgetone" and "percent". The other classes are being moved to AndroidX, MyApplication, app.ui.PrefUtil and com.pelnemex.man.ui.activity.MainActivity, so this file has to follow them or it will not compile. The saved keys and the default of 6 decimal places stay as they are. Only the helper that reads them changes.

On the application side, resetModels() did two jobs: it reloaded the widget models and returned the map. As I understand the new application class, that becomes refreshWidgetTable() followed by getWidgetTable(), and startKeepLives() becomes initWidgets(). I still need to confirm those signatures in MyApplication. onUpdate and the ACTION_DATA_FRESH branch need the map, so they refresh first and then read it. ACTION_DATA_UPDATED only refreshes. The FRESH branch should keep its early exit through super.onReceive when the map is null or empty.

The real bug is in initviewsNull. Every placeholder builds an intent to ChooseWidgetActivity with a "widgetid" extra and wraps it with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so every placeholder's intent counts as the same one. When onUpdate loops over several ids, each call cancels the PendingIntent handed to the previous widget. Only the last placeholder ends up with a live tap action, and the earlier ones are left holding cancelled intents. The existing comment even describes this replacement as intended, but it only works when there is a single placeholder.

I could add something that makes each intent unique, such as a data URI built from the id. Using the widget id as the request code is simpler, though, and it is what the id is for. Each widget gets its own PendingIntent slot, and FLAG_CANCEL_CURRENT still replaces a stale intent for that same id, so a redraw picks up fresh extras. The comment will need rewording to match.

The second issue is mutability. Both PendingIntent.getActivity calls, the placeholder one and the MainActivity one in initviews, pass flags without FLAG_IMMUTABLE. The MainActivity call passes 0. When the app targets newer Android releases, creating those intents fails outright. Neither intent needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice, combined with FLAG_CANCEL_CURRENT for the placeholder. The MainActivity intent can keep request code 0. All bound widgets open the same screen with no extras, so sharing one PendingIntent does no harm, and it targets a different component than the placeholder intents. The shared BaseAppWidget is getting the same immutability change for its StartActivity intent, so the two stay consistent.

For testing, I would place two or more unbound widgets, trigger onUpdate, and check that tapping each one starts ChooseWidgetActivity with its own "widgetid". Then I would redraw one widget and confirm the other still works. I would also check that both PendingIntents carry FLAG_IMMUTABLE and are created without error on a recent API level. Finally, I would confirm that ACTION_DATA_FRESH with an empty table leaves the existing views alone, and that the percent formatting still defaults to 6 fixed digits.